On the park detail screen, paging through comments and through a comment's replies goes wrong after a failed request. If loading the next page fails, for example on a network error, the next attempt skips a page, so some comments or replies never appear. The page position should move forward only when a page has actually loaded, so users can retry and still see every item.

Right now loadComments and loadReplyList change commentPage and replyPage before calling the model. A refresh sets the counter to 1, and a load-more adds one. The counter is changed whether or not the request works. When getCommentList or getReplyList fails, the counter has already moved, so the next load-more asks for the page after the one that never arrived. A failed refresh also moves the counter back to 1 even though the list on screen still holds later pages. The fix is to work out the target page in a local value, send that to the model, and write it to commentPage or replyPage only inside onSuccess. I prefer this over adding an onError handler that undoes the change, because that handler would have to undo both refresh and load-more correctly. It would also leave the counter wrong while the request is in flight.

Things to note: the isRefresh flag still chooses the message code, 1 or 2, just as before. Two load-more calls fired quickly would probably still ask for the same page, and this change does not guard against that. A test should fail one load-more, retry it, and check that the same page number is requested. It should also check that a success moves the counter forward by exactly one.